In the music adapter's onBindViewHolder, the cast view holder is stored in a variable called `item`. The name reads like a data item next to `current` and `items`, which makes the binding code confusing. It should be renamed to something that clearly says it is the view holder, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to MusicViewHolder and keeps it in a local named `item`. It then reads `item.view` to get the item view and later passes `item` into PlaylistPlayClickListener together with `this@MusicAdapter` and `current`. The list element itself is `current`, taken from `items[pos]`, so `item` is misleading. Anyone reading the click listener construction could think a data object is being passed. I'm renaming it to `musicHolder`, which describes what it is and doesn't clash with the existing `holder` parameter.

This is a pure rename. The cast, the `view` access and the listener arguments stay exactly the same, only the identifier changes at its three uses. There is no behaviour to test beyond the adapter still compiling and binding as before. It fits a small readability cleanup elsewhere, such as dropping the throwaway `ins` local in AppLifecycle's exception recording.